The job tests in com.dg.activity lean on a shared helper in com.dg that mixes two kinds of work: generic screen actions (typing, reading text, tapping a view, reading the last toast) and job-specific steps (photos, wheel pickers). The helpers should be split so each concern has one clear home. Each test should also settle the test server after it runs, so leftover work does not leak into the next test.

Today CertificateJobTest statically imports addPhotos, click, pick, text, toast and type from com.dg.JobSteps, and imports the class itself for grantPhotos. I am moving JobSteps into com.dg.activity as a package-private class. Its generic pieces (type, text, toast, and the view-level click that idles the main looper first) are going to a Screens class in the same package. JobSteps keeps addPhotos, pick, grantPhotos and the activity-plus-id click, which now just delegates to Screens.click. Because click exists in both classes with different parameters, I import it statically from both and let overload resolution choose. The com.dg.JobSteps import can go, since the class is now in the same package. The same import rewrite applies to the other job tests.

I am also adding an @After method that calls TestServer.settle(), so pending server work finishes inside the test that started it. Whatever settle actually does still needs a look in TestServer. While in ProfileJobTest, I am writing the toast comparison with the literal on the left, so a null from toast() cannot throw. The check here is that every test compiles against the new imports and still passes when run in any order.